Across the app, adapters, view holders, fragments, popups and activities look up their views with explicit casts on every findViewById call. For example, the diary list's view holder casts each of its sixteen lookups to TextView, ImageView, LinearLayout or DividerView. These casts are now redundant, and they clutter the setup code. Lint and the IDE probably flag them as redundant-cast warnings, which bury the warnings that matter. The view lookup code should read cleanly without the casts, and the screens should keep binding exactly the same views with unchanged behavior.

Right now the DiaryViewHolder constructor saves the context and then fills each field with a cast lookup on convertView. That covers the diary time and content TextViews, the weather, mood and main image ImageViews, the third and double image containers, the DividerView marking the first item, the zhitiao time text, the diary and zhitiao "belongs" LinearLayouts, and the three-image and two-image ImageViews. Each line names the field's type twice, once in the declaration and once in the cast. Because of that, the lines are long and the layout ids are harder to read.

The casts are redundant because findViewById is generic in its return type when the project compiles against a recent enough SDK. The target type is then inferred from the field being assigned. I'm probably on such an SDK already, since code like title=findViewById(...) in ResetPasswordSuccessful compiles without a cast. So the fix is to drop the casts and keep the assignments. I'm not switching to view binding or a binding library. That approach would also remove the casts, but it touches layouts and build config and changes how every holder is built. That is a far bigger change than clearing redundant casts, and it is not what's being asked for.

The edge cases are mostly about type safety. With a cast, a wrong-typed view fails at the cast. With inference, it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same spot. Runtime behavior does not change. DividerView is a custom view, and inference handles it the same way as framework types. A missing id still gives null in both forms. One thing to keep in mind: an uncasted findViewById passed directly as a method argument can become ambiguous or infer the wrong type. Here every call is a plain field assignment, so there is no problem. The unassigned lookups in CommentsListPop that only call setOnClickListener also need no cast.

The same cleanup applies to SimpleDateAdapter, ShieldAdapter, ReplyItemAdapter, AnthologyFragment, CalendarFragment, PutFragment, CommentsListPop and ResetPasswordSuccessful, and to any other file with the pattern. The build plus lint is the real check: no new compile errors, and the redundant-cast warnings gone. A test would hardly pin anything down beyond inflating an item layout and confirming each holder field is non-null and of the expected view type.